The connector status column in the Kafka Connect connectors table assumes every connector's per-state task counts are always known. The counts can be null, for example while a connector's tasks have not been reported yet. The column should still render a status in that case, treating the missing counts as zero, instead of failing on a value that is not there.

In ConnectorStatusColumn, the cellFormatLoading block reads taskStates[TaskState.FAILED], RUNNING and PAUSED, and defaults each to 0 with the elvis operator. That indexing treats taskStates as a non-null map. Per-state task counts are becoming nullable to mean "tasks unknown": a grouping over a nullable task list returns null when the task list itself is null, and task state itself is now nullable in the tasks table. So the cell will receive a nullable map. I could guard the whole block with an early return for null, but that would skip the label. Using safe calls with get() keeps the existing zero default and the same rendering path.

The count logic and the paused-label rule, which appends " (+ n paused)" only when pausedTasks > 0, stay the same. A test should pin two cases. A null map should produce the same output as all-zero counts, with no paused suffix. A map that lacks a state key should also default that count to zero.